Text wrapping in the layout has several faults. The final character can be lost when a line break lands just before it. A single glyph wider than the available width can stall or break wrapping. Wrapped lines may be cut from a different string than the one whose length drives the loop. Every character should appear exactly once, in order.

The wrapping loop walks `start` forward and, for each `start`, grows `end` until `content.substring(start, end)` measures wider than `availableWidth`. It then steps `end` back one and emits that slice. The outer condition is `start < lastIndex`. If a break leaves `start` equal to `lastIndex`, the loop exits and the last character is never emitted, so I change the condition to `start < length`. The tail branch then sets `start = length` instead of `lastIndex`. There is a second problem when one character alone is wider than the line. The overflow is detected at `end == start + 1`, and `end--` brings `end` back to `start`. That emits an empty line and leaves `start` unchanged, which probably loops forever.

I clamp the break to at least `start + 1`. An over-wide glyph then gets a line of its own rather than being skipped or split. The slices also come from `content`, while the bounds probably come from the `compact` text, so I measure and cut from `compact` for consistency. Tests should cover a break landing just before the last character, a single character wider than the width, and text that fits on one line.